The generated label code in this class, and in the sibling routine classes, hard-codes -1 and -3 as label return codes. -1 means "label finished normally, fall through" and -3 means "exit". The same code already has names for these values, yet the raw numbers are scattered through main, the label methods and the subroutine-state handling. That makes the meaning easy to miss and a slip easy to make. The code should use the named values everywhere the sentinels appear, with no change in behaviour.

Right now main calls lbl_INIT and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against the literal -1 and returns early on any other value. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the call-stack check's catch block, the session's subroutine state is set with setStateSubroutine(-3). The meaning lives only in comments such as "Any value other than -1 from a label ends main". The constants LABEL_NULL and LABEL_EXIT are already in use across these classes. One sibling file defines LABEL_EXIT as -3, and another already assigns LABEL_EXIT as a label. So the fix is a matter of naming, not logic.

I'll replace the -1 comparisons, assignments and returns with LABEL_NULL, and replace the -3 given to setStateSubroutine with LABEL_EXIT. Before doing that I need to confirm that LABEL_NULL really resolves to -1 for this class, probably through jRunTime, and that LABEL_EXIT resolves to -3. If either value differed, behaviour would change. I'll leave the local iLabel = -3 and retLabel = -3 assignments in that catch block alone for now, to keep this pass tight, even though they are candidates for the same treatment later. The same edits go into the sibling classes: the two market-valuation routines, the round-accrual routine, the authorisation compare routine and the hierarchy builder.

Since no behaviour should change, a test should pin it. Running main with labels that return normally should still yield -1. A forced call-stack failure should still leave the session's subroutine state at -3 and route execution to exit.